The read path in PipeSource calls its window-accounting helper through an opaque class name, `a95`, which makes the flow-control bookkeeping hard to follow and review. The helper class should be renamed to a descriptive name, and every caller should still behave exactly as it does now.

In the read loop, when bytes are buffered, PipeSource reads at most 8192 bytes, or fewer if less is requested or available. It then records the consumed count on `stream.W` through the static helper `a95.b(stream.W, read, 0L, 2)`. Once the unacknowledged amount reaches half of `stream.V.k0.a()` and no error is pending, it sends `stream.V.q(stream.U, unacknowledged)` and records the acknowledgement with `a95.b(stream.W, 0L, unacknowledged, 1)`. From how it is used, `a95` probably tracks a flow-control window, but its name says nothing about that, so the purpose of this code is unclear to a reader.

I am renaming the class to `WindowCounter` and leaving the method `b`, its arguments, and the trailing flag values untouched. That keeps the change free of any behaviour effect. The class declaration and every other caller of `a95` in the project also need updating, and I still have to search for those. Existing flow-control tests should pass unchanged. A compile across the project is the main check that no reference to the old name is left.